Text bindings across the binding classes call `TextBindingAdapter.setText`, but that class is imported from different packages depending on the file (`adapters`, `app.binding`, `app.text`, `app.wrapper`, `binding`). We want every text binding to go through one standard text adapter. That keeps behaviour consistent and removes the need to maintain several near-duplicate helpers.

In this profile edit binding, the title, message and action texts are written through `TextBindingAdapter.setText`, imported from `adapters`. Each write is gated by its dirty-flag mask: 56 for the title, 49 for the message and 52 for the action. The title block also calls `PushSelfShowHelper.setVisibilityByText`. Other binding classes import a class with the same name from other packages. My fix is to switch every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own TextView text adapter, so I am not picking one of the local copies. The call sites stay the same and only the import and class name change, except that the category item binding also swaps `BindingAdapters.loadImageOrPlaceholder` for `PushSelfShowHelper.loadImageOrPlaceholder`.

The visibility helper and the flag masks stay as they are. Nulls still get passed on, since some callers pass null text on purpose. I need to check that the library adapter handles a null CharSequence the same way the local helpers do. The library adapter probably skips redundant `setText` calls, so a test should confirm that a null clears the view and that unchanged text still shows correctly. Once nothing imports the old helper classes, they can probably be deleted.